The journal tests cover only the happy path of adding, viewing and editing a consultation. Much of the journal has no test at all. Nothing checks the mandatory-field alerts on the treatment and investigation forms, the refusal of a reminder without a start date, or swipe-to-delete on treatments, investigations, consultations and appointments. The appointment flow of add, view, edit and server sync is also untested. These screens are easy to break without anyone noticing, so they need real tests. The existing test should also check what the journal list displays, and the tests should stop sending log output to the console.

The current journal test signs in, adds a consultation with a treatment and an investigation, and waits for the server to have it. It then taps the row in `lvJurnal`, checks `ViewConsultationFragment`, and edits the name. Before waiting on the server name it also waits for the consultation record count to reach one. That wait adds nothing, because waiting until the server's consultation name equals "Control" already implies the record exists. I'll drop it. The test never asserts what the journal row displays. I'll compute the formatted date string before tapping and assert the list text is "Control|<date>|", so a broken adapter fails here and not somewhere downstream. `setUp` also routes `ShadowLog` to stdout, which floods the output. It goes, and so do the unused `LinearLayout` and `AddConsultatieFragment` imports.

For treatments and investigations, the gap is the validation paths and swipe deletion. One test opens a new consultation and goes to treatments. Saving an empty form should alert `err_treatment_name_mandatory`. After a name is entered, ticking the reminder checkbox should alert `err_treatment_time_date_to_alert` and leave the box unchecked, because no start date exists yet. Saving then gives `err_treatment_date_mandatory` and shows `npTreatment`. I pick 7 and save. The stored row should read "Ibuprofen 1 7 0 null", covering name, daily quantity, duration, notification and a null dstart. A left-to-right swipe from a quarter of the width to 80% should empty `lvTreatments` and the treatment table. After going back, the consultation label should read "Tratamente (0)". The investigation screen gets the same shape of checks: the Romanian name-mandatory alert, a save, then a swipe that empties both the list and the table.

For appointments, the test walks every mandatory field in order: name, then date, then time, asserting each alert text. It sets the date two days ahead and the time to two hours from now at minute 15, modulo 24. Near midnight that hour wraps to the next day, but the test builds `when` from the picker's own hour on the chosen date, so the expectation matches whatever the form stores. It asserts `in_dts` equals `when`, the clinic lands in `comments`, and the server gets the name. Then it checks the journal row text, opens `ViewAppointmentFragment`, and checks date, hour and clinic. It edits the name and confirms `in_dts` is unchanged. That last check guards against the edit path re-deriving the date.

The third test swipes both kinds of journal entry away after they have synced. I wait until `is_sync == 1` on both so the deletion exercises the soft-delete route and not a local-only removal. After each swipe, `llJurnalEmpty` should be visible. Both local rows should then have `is_deleted == 1`. To force another sync round, I add a new appointment and wait until the server has no consultations and the appointment name is "Oftalmolog".

To keep the new tests short, I'll add two private helpers. `consultation` opens the add form, sets a name and a date three days back, and leaves the form unsaved, since the first test still needs to add a treatment before saving. `appointment` fills the name, sets tomorrow at an hour from now, and saves. Both probably lean on the existing `set`, `date`, `pick` and `finger` helpers. I still need to confirm that `finger` has the start/end-x overload and that `date` returns the Calendar it set.

Nothing outside the test file should need to change. If any of these assertions fails, that is a real app behaviour to look at, not something to loosen in the test.